In the campaign class, the private method that draws a template at random is misspelled "calculateSelectedTempalte", and its local variable "selectedCampaign" actually holds a template index, not a campaign. Both names mislead anyone reading or searching the code. Fix the spelling and use accurate names, with no change in behaviour.

The private method that picks the control group or a template by weight is named calculateSelectedTempalte. It is called from the JSON-loading path when the object has no "selected_template_index". Inside it, a local called selectedCampaign starts at 0, takes the loop index i once the running subtraction of template weights drops r to zero or below, and is then logged and assigned to selectedTemplateIndex. The misspelling makes the method hard to find by search. The variable name suggests a campaign when it is really an index into getTemplates(). I am renaming the method to calculateSelectedTemplate and the local to selectedIndex, and updating the one call site in the loading path.

This is a pure rename. The draw, the control-group weight handling, the point where selectedTemplateCalculated is set, and the log text all stay as they are, apart from the variable interpolated into the log. Because the method is private, no outside caller should break, but I will still search for the old spelling in case it is referenced anywhere else. An existing test of template selection should pass unchanged.